The speed test coroutine still creates and tears down its monitor through an unclear helper type (`p7.c_2`, configured with `r7.e.FILE_STORAGE`) and its opaque `a()` call. It should use the same `SpeedMonitor` type that `SpeedTester` already holds, so both code paths manage the monitor the same way.

Today `SpeedTestCoroutine` clears `presenter.speedBean` and then checks `presenter.speedMonitor`. If it is null, it builds a `p7.c_2()` and sets its `c` field to `r7.e.FILE_STORAGE`. Otherwise it launches a coroutine on `Dispatchers.IO` and calls `a()` on the existing monitor. It is unclear what `a()` or that storage setting mean. `SpeedTester` already types its monitor as `SpeedMonitor?`, so this path is the odd one out. I'll construct a `SpeedMonitor` directly and call its `stop()` on the existing instance. `presenter.speedMonitor` probably has to be typed as `SpeedMonitor?` for this to compile, and that still needs a look.

I am dropping the `FILE_STORAGE` setting. I need to confirm that `SpeedMonitor`'s defaults give the behaviour the presenter expects. I keep the fire-and-forget launch as it is: `stop()` is not awaited, so step 1 may start before the old monitor has stopped. A test should check two things. A fresh presenter should get a new `SpeedMonitor`. A second run should reuse the existing instance and call `stop()` on it rather than replacing it.